The camera orientation table in Camera2Util is keyed by bare numbers 0 to 3, so nobody reading it can tell what those keys mean or whether they line up with the display rotation values the rest of the camera code looks up. The table should be keyed clearly by display rotation. Behaviour must not change.

Right now initOrientations fills the SparseIntArray with the literal keys 0, 1, 2 and 3, which map to 90, 0, 270 and 180. The intent is probably to translate the window's display rotation into a JPEG or sensor orientation, but the raw integers hide that. A reader has to know, or guess, that they stand for the four rotation states. I'll key the table with Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 and import android.view.Surface. That states the meaning directly and keeps the values the same.

The doc comment relies on the keys going in ascending order so that append works. The Surface constants are 0 through 3 in that order, so append stays correct and I don't need to switch to put. Callers that look up this table with the display's getRotation() should get identical results. It is still worth checking that they really do pass a rotation value. A simple test should fill an array and confirm that each rotation key returns 90, 0, 270 and 180 respectively.